Several screens each open the Play Store listing with their own copy of the same try/catch. Each copy shows a "No Application Found to open link" toast when nothing can open the link. I want this fallback defined once and shared, so the screens cannot drift apart and future fixes happen in one place.

In FavouriteActivity the rate-app click handler builds an ACTION_VIEW intent for the "market://details?id=" URI plus getPackageName(). It toggles the drop-down through appManager.showHidedroplist. Then it calls startActivity inside a try block that catches ActivityNotFoundException and shows a short toast. The same block is repeated in AlphabetsActivity, EngToArabicActivity, FavouriteShowActivity, MainCategoriesActivity and SubCategoriesActivity. Every screen already holds an appManager, so I'm putting the shared logic on AppManager. A base activity would mean changing the class hierarchy of every screen, which is more than this needs.

The helper takes a Context and the Intent, calls context.startActivity, and shows the toast with the same text when the exception is thrown. Each caller passes its own activity. After the move, FavouriteActivity no longer needs the ActivityNotFoundException or Toast imports. A test should check that a missing store app produces the toast and no crash, and that the drop-down is still toggled before the store opens.